The puzzle solver and its 3D viewer classes produce a steady stream of compiler and IDE warnings: unused fields and locals, redundant casts, and temporaries that are built only to be returned or printed. The noise hides warnings that matter. In the core puzzle class I want these cleared without any change in behaviour, so the timing string, the solutions summary and the printed field layout all come out exactly as they do today.

The private field ivpI in Puzzle is flagged as unused, so it can simply go. getTimeString formats hours, minutes and seconds into a local timeStr in redundant parentheses and then returns it. I can return the concatenation directly. The summary printout builds solvFormat from ivMasterSolv only to choose between it and "-" on the next line. Folding that into the conditional keeps the rule the same: "-" when ivMasterSolv <= 0, otherwise the number as text. It also avoids building the string when it isn't needed. I'm keeping these as small local rewrites rather than restructuring the printing code, because the goal is a quieter build, not new behaviour.

The one edit that needs care is the (byte)i cast when writing part indices into ivPrintField inside the !ivIsSilent loop. It is flagged as redundant, which probably means the array's element type already matches the type of i. I still need to confirm that declaration before dropping the cast, because if the array is byte and i is an int, removing it would stop the code compiling. The same kind of cleanup goes into the updater, pick behaviour and projections classes, where lookup results are already typed and some locals are never used. A check should confirm that the time string keeps its hr:min:sec layout and that the Solutions line still shows "-" for a non-positive master count.